In the spoken-English test view, every playback run attaches a fresh one-shot completion listener to the shared ExoPlayer and never detaches it. After several runs, or after the test is stopped midway, stale listeners stay on the player and can react to later playback, possibly firing completion messages at the wrong time. The raw-resource data source used to build a URI is also opened and never closed. Stopping the test should leave no leftover listeners behind, and each run should clean up the resources it opens.

Right now the text-audio path calls mMediaPlayer.addListener with a new AudioCompletionListener on every run. A comment there admits that earlier listeners "stay attached but have already fired". The raw-resource path also adds whatever listener it is given. The stop routine pauses the player with setPlayWhenReady(false), clears messages and stops mAiETP, but it removes nothing from the player. So listeners pile up. The worse case is a stop before completion: that listener has not fired yet and can still fire later on a different clip. Separately, rawResourceDataSource is opened only so getUri can be read, and it is never closed.

I'll keep one field, mPendingListener, for the most recently attached listener and assign it in both playback paths. In stop, I remove it from the player if it is non-null and then null the field. That handles the unfired case directly. Listeners that already fired still stay attached, and the one-shot design probably keeps them inert, but that deserves a look. Removing the listener in stop fits better than holding a list of every listener, because stop is the moment an unfired one becomes dangerous. For the data source, I read the URI first, then close the source in its own try/catch, printing the stack trace the same way the existing open does. Then I build the media source from the saved URI. The prepare(mediaSource, true, true) reset stays as it is.

A test should start playback, call stop before completion, then play another clip and check that only the new listener sends completion. It should also confirm that calling stop twice, or calling stop with no pending listener, is harmless.